Several Robolectric job tests each carry their own private copy of the same helper: flush the main looper, measure and lay out a RecyclerView at a fixed size, then read or click a row. The copies have drifted. One lays out at 1080×4000, another at 1080×1920, a third at 1080×8000, and they idle the looper at slightly different points. Since Robolectric never draws, a row beyond the laid-out height has no view holder, so a test can fail for reasons unrelated to what it checks. Every test should share a single, consistent way to read and tap list rows.

Right now AgencyAndOrderListsJobsTest has a private tapRow. It idles the main looper, measures the list at 1080 by 4000 and lays it out. For a non-negative position it clicks the row's itemView and idles again. awaitRow reuses it by passing -1 just to force a layout, then reads a TextView from findViewHolderForAdapterPosition. ApplyAgentJobsTest has the same idea at 1920 height and always idles after the optional click. ReportJobsTest's rows helper lays out at 8000 with no idle first. The "-1 means layout only" convention is an awkward overload, and the differing heights mean a long list could work in one test and return a null view holder in another.

I'll put the shared helpers in Screens, which the tests already use for tap, text and next. layOut(list) idles the looper and then measures and lays out at 1080 by 8000, the largest height already in use, so no test gets fewer visible rows than it has now. row(list, position) lays out and returns the itemView. tapRow(list, position) clicks that row and idles. Splitting layout, reading and tapping into three methods removes the magic negative position. I considered keeping per-test heights, but nothing in these tests depends on a smaller viewport, so one fixed size is simpler.

In this file, both tapRow call sites switch to Screens.tapRow and awaitRow returns its text through Screens.row. The private helper goes away, along with the imports that only it used: Looper, shadowOf and assertTrue, which seems unused here. ApplyAgentJobsTest gets the same treatment in its call sites and in rowText. ReportJobsTest's rows calls Screens.layOut, which also adds an idle before layout. That should be harmless, but I should check it doesn't change what those assertions see.

There are no new tests. The existing job tests are the check, and they should pass unchanged. Reading row 1 after waiting for more than one item, and tapping through to ProjectDetailActivity and OrderDetailActivity, should behave exactly as before.